The test comments in the loyalty suite still carry requirement IDs such as LOY-1 through LOY-8, SYS-4 and SYS-5. Some comments hold only the bare ID. Others prefix a real description with it. The same thing happens across the stores, social look and try-on suites. These IDs point into a requirements list that no one reading the tests has at hand, so they add noise and will drift out of date. The comments should explain each test in plain words, and a comment that holds nothing but an ID should go.

Right now the loyalty tests carry two kinds of comment above their test methods. Some are a bare tag: "// LOY-1" over dashboardShowsTheMemberCardStickersAndActivity, "// LOY-2" over guestSignsInFromTheDashboard, "// LOY-4" over the invite-friends test, and "// LOY-6, LOY-7" over viewAllOpensAllStickersAndTheWholeFeed. The rest are a tag followed by a colon and a sentence, such as "LOY-3: without a birthday the gift tile asks to unlock…" or "SYS-4: every screen start records the app download…". The sentence is the useful part. The tag only makes sense beside a requirements catalogue, and a reader of the tests probably has no copy of it.

The problem is that these identifiers tie the test comments to numbering that lives elsewhere. They also mix areas: SYS-4 and SYS-5 sit in the loyalty file because those system behaviours are checked there. Anyone who meets them has to look them up, and if the catalogue is renumbered the comments become wrong without anyone noticing. The other suites do the same with ST-, GUIDE-, SOCIAL- and TRYON- tags, so this is a cleanup across the whole test tree and not a fix to one file.

The rule I want is simple. Where a comment is only a tag, I delete the comment and let the method name speak. Names like guestSignsInFromTheDashboard and inviteFriendsCopiesTheReferralLinkAndRecordsIt already say what is tested. Where a tag prefixes a sentence, I drop the tag and the colon and capitalise the first word, so "LOY-8: the pro tier opens…" becomes "The pro tier opens…". I considered replacing the bare tags with a one-line description each. That would only repeat the method names, so removing them is cleaner. Moving the IDs into an annotation or a JUnit category would keep the coupling I'm trying to get rid of.

A few comments need care beyond stripping a prefix. A sentence might refer to another requirement by ID inside its body, not only at the start. The stores suite has one that names "SVC-2's notification", and there the ID has to be reworded into what it means, the entered-store notification, not just deleted. In this loyalty file each tag only leads a comment or is the whole comment, so prefix removal and whole-line deletion cover it. I should still scan every edited sentence for leftover ID references, including Javadoc-style comments in the other suites that list several IDs at once.

Nothing outside comments changes. Test methods, assertions, helpers like register() and count(), and annotations all stay as they are, and only comment lines change. After editing I'll search the test sources for each prefix (LOY-, SYS-, ST-, GUIDE-, SOCIAL-, TRYON-, SVC-) to confirm none remain. Any build or documentation tooling that might have read these tags also still needs a look.

There is no behaviour to pin down with a new test. The check is that the suites compile and pass exactly as before, with the same count of tests. That is the evidence that only comments moved and no method or assertion was touched by accident.